The profile test for an expired token writes a stale token and then opens the profile screen directly. That is not how a user meets an expired session. The test should show that a user who signed in, opened the Mine tab, and whose token then expired is sent to login when tapping their info.

Right now anExpiredTokenSendsTheUserToLogin saves "expired-token" under "userid" and calls openProfile(). So the profile activity starts cold with a bad token. It never covers the real case: someone signs in, browses to the Mine tab, and the token expires while the app is running. The newer tests, like the station collection one, already reach screens this way through launch(), the tv_three tab, and a click on a lay_ row, followed by next(main). I want this test to follow the same user path.

So I rename the test to say the token expired in the meantime. It signs in with a real number, launches main, taps tv_three, and runs idle(). Only after the Mine tab is showing does it swap the stored token for "expired-token". Then it clicks lay_info and picks up the started activity with next(main). The assertions stay the same. The info activity must finish, the next started activity must be LoginActivity, and "userid" must be cleared to "". That last check pins down that the stale token is wiped, not just that login is shown.